The API-level checks that decide whether the Upgrade menu item appears and which ad provider is used compare Build.VERSION.SDK_INT against a bare 8. That number says nothing about which Android release it means, so a reader has to look it up. The checks should state the release by name while behaving exactly as they do now.

In BaseFragment's options menu, the Upgrade item is added only when AppConfig.sdcardAllowed, usLocale and SDK_INT > 8 all hold. BaseAppCompatActivity and BaseActivity use the same threshold for their Upgrade items. AdsHelper uses it in createAdView and in destroyAdView to choose between the primary and secondary ad provider. The literal 8 is the problem: nothing tells a reader it means Froyo, and nothing in the code ties these sites to one another. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8, so switching to it changes no behavior and puts the release's name in the condition.

I'm keeping the strict greater-than and not rewriting it as >= GINGERBREAD. That form would mean the same thing, but staying with FROYO keeps the edit mechanical and matches the existing comments about "above 8". Every copy has to be changed together. This matters most in AdsHelper, where create and destroy must still pick the same provider for a given device. A test should check that the Upgrade item appears on API 9 and does not appear on API 8.